The card-reading helper, and the code it talks to, is hard to follow because several local variables and parameters have meaningless names. Examples are `cz` for the connection result, `ss` for the first-request flag and `length2` for the send length. Whoever maintains this code wants those names to say what the values mean, so the read loop and transport dispatch can be read without guessing. Behaviour must stay exactly as it is.

In `readCard`, the result of `connect_server()` is stored in `cz`. Before the retry loop a boolean `ss` starts true. When state is 0 it is cleared the first time, so that only the first preoccupy request goes out immediately and later ones sleep 500 ms first. The comment above that code already says so, but the name `ss` doesn't. In `send`, the parameter `length2` is passed straight through to the Bluetooth, USB or UART helper, depending on `m_type`. The "2" suffix suggests a second length exists when none does. I'll rename these three to `connected`, `firstRequest` and `length`. Each name describes how the value is used, so it matches the existing comments. It is a pure rename with no logic touched.

The same treatment fits the collaborating classes in this pass. In the UART receive, `RemoveContinueNull` is actually a deadline. In `SocketClient.receivePacket`, `index` holds the little-endian packet length. In `CardCommand.exchange`, `s8src2` is the outgoing frame. Renaming them together keeps the vocabulary consistent.

One oddity I'm deliberately not touching is that `send` ignores `offset` and always passes 0. Changing that would alter behaviour, so it needs its own look rather than riding along with a rename. The risk here is only a missed occurrence or a collision with an existing field named `length`, `connected` or `firstRequest`. The compiler will catch a missed occurrence, but a field collision would be silently shadowed rather than flagged, so I'll check for such fields. Existing behaviour tests, such as the first-request timing and send dispatch per `m_type`, should pass unchanged.